The request-signing interceptor is tied to the internals of one OkHttp version. It casts the chain to OkHttp's internal RealInterceptorChain and calls an internal four-argument proceed. With the network client now built from the standard OkHttpClient and Retrofit, that is brittle and will probably not compile against the library in use. Separately, POST bodies whose JSON holds nested objects or arrays cannot be read into the string-valued map before signing, so those requests fail inside the interceptor. Signing and encryption should work through the public Interceptor API and accept any JSON request body.

Today intercept casts the incoming chain to okhttp3.internal.http.RealInterceptorChain, both to read the request and for every proceed call. Those calls pass streamAllocation(), httpStream() and connection() back in. These are internal members that belong to a specific OkHttp 3 release. The client is now an ordinary OkHttpClient, and this interceptor is registered with addInterceptor, so it runs as an application interceptor. It has no reason to touch stream allocation or connections. The public Interceptor.Chain already gives it request() and proceed(request), and those do what the code needs. The only other route the code suggests is to keep the cast and follow the newer internal signatures. That just moves the coupling to the next version, so I am dropping the cast and the import altogether. There are three proceed sites: the main POST path, the fallback when response.body() is null, and the final return. All three become plain chain.proceed(request).

The second problem is in the POST branch. It reads the body into a TreeMap<String, String?> through a TypeToken. Gson can turn a scalar into a string, but a nested JSON object or array in a request bean makes that parse throw. I am widening the map to TreeMap<String, Any?>, both in the TypeToken and in the fromJson call. The map still goes back out through gson.toJson. getParamSign has to take MutableMap<String, Any?> to match. Its merge of commonParams into the map should keep working because it only adds missing keys. Any other caller of getParamSign, such as the GET branch if it builds its own map, still needs a look so the types line up.

There is one edge case I need to keep in mind. When Gson reads into Any?, it turns every JSON number into a Double, so an integer field like 1 comes back out as 1.0 when re-serialized. If the server checks the signature or the decrypted JSON against the original number formatting, that could cause a mismatch. I need to check how the server treats numeric fields before relying on this. A custom number policy is probably the fix if it matters.

For tests, I want a fake Interceptor.Chain that is not RealInterceptorChain. It should run a POST through intercept without a ClassCastException and confirm that proceed receives the rebuilt request. I also want a POST body containing a nested object and an array. It should parse, be signed, and be forwarded without throwing. A GET request should still pass through unchanged apart from its query handling.